Several screens in the app use names that say nothing or say the wrong thing. The vet requests screen is the worst case. Its four tab fields are still named after an older order flow: new orders, underway, delivered and rejected. Those names match neither the request fragments they hold nor the tab each one sits on, and a comment has to warn readers to ignore them. Other places have parameters named `i`, `v`, `s`, `l` or `ifLoading`. Please rename these so the code reads on its own. Nothing the user sees or does should change.

VetRequestsActivity keeps four public fields, one for each tab. Today it builds an ApprovedRequestsFragment, a RejectedRequestsFragment, a PendingRequestsFragment and a ClosedRequestsFragment. It gives all four the same ProgressBarDialog, and it passes them to MiviNixPresenterImpl in tab order. It then adds them to the TabPagerAdapter with the new_orders, underway, delivered and rejected labels. On a page change, showTabFragment(position) refreshes the fragment for positions 0 to 3 and ignores any other value. The trouble is the field names. newOrdersFragment, underwayFragment, deliveredFragment and rejectedFragment come from an order vocabulary. The comment above the adapter calls says outright that the names do not follow the tab positions. Anyone reading showTabFragment has to cross-check each case against the constructor to learn what gets refreshed.

I want names that describe each tab's role in the vet's request flow: new, accepted, completed and cancelled requests. These line up, probably on purpose, with the label order new, underway, delivered, rejected. Once the fields carry those names, the warning about field names is no longer needed. I keep the plain statement of tab positions, because it still explains which fragment type sits where.

I am not going to rename the fragment classes themselves. That would reach into other files, layouts and the presenter's signature, and it is a larger and riskier change than this cleanup. I am also leaving the string resource keys alone. They are shared, and renaming them changes nothing at runtime. The order of arguments to MiviNixPresenterImpl must stay exactly as it is, and so must the order of the addFragment calls. Only the identifiers change.

The ViewPager listener has the same problem on a smaller scale. The empty onPageScrolled and onPageScrollStateChanged overrides use i, v and i1. I will give them the usual names: position, positionOffset, positionOffsetPixels and state. The same pass covers other files. In both registration fragments, showError(String s) becomes message and showLoading's ifLoading becomes loading. The spinner callbacks there take position and id instead of i and l, and the comment that mentions "index i" has to be reworded to match. In UpdateOrderActivity, intentString becomes formType in both places it is read. Its behaviour when the extra is null or holds some other value stays as it is.

Because the four fields are public, something outside the activity may read them, perhaps a fragment reaching back through getActivity() or the presenter. I still need to search the project for the old names before I rename. Java will flag any reference I miss at compile time, but I would rather find them on purpose. Renaming only a parameter in the registration fragments is safe because those names are local.

Behaviour should not change at all, so a test needs to pin down the wiring, not the names. Selecting pages 0 through 3 should refresh the approved, rejected, pending and closed fragments in that order. A position outside that range should refresh nothing. The presenter should receive the fragments in the same order as the tabs. For the update-order screen, a "set_order_size" form type should still produce the deliver-order title, and a missing extra should not crash.